The Android client checks platform versions against bare numbers such as 29, and elsewhere passes raw ints for SharedPreferences modes. Readers have to remember which release each number means. These checks should use the named Android constants, so the intent is clear and consistent across the codebase, with no change in behaviour.

In DrawCommandReader, two places gate behaviour on Build.VERSION.SDK_INT >= 29. One is the color-filter path, which maps the stored mode int onto android.graphics.BlendMode. The other is the sans-serif branch in the system typeface lookup, which loads custom fonts into defaultFamily. Both compare against a literal. API level 29 is Build.VERSION_CODES.Q, so I will swap in the constant. It has the same value, so the comparisons evaluate exactly as before and the >= bound stays the same. I am not changing or consolidating anything else. Wrapping these in a helper would hide the version check from lint, which recognises the inline SDK_INT-versus-VERSION_CODES pattern.

The same cleanup runs across the other classes: P, O, N, M, LOLLIPOP and Q replace 28, 26, 24, 23, 21 and 29, and Context.MODE_PRIVATE replaces the literal 0 in getSharedPreferences calls. GatewaySocketThread needs a Context import for that. No new test is really needed beyond a build and lint pass. If anything, it should confirm the blend-mode and sans-serif paths still trigger on API 29 and above only.